InfinityRowBtnProgressBar inflates its row layout and looks up its child views by raw integer resource ids. The numbers say nothing about which layout or view is meant, and they break silently whenever resources are renumbered. The lookups should go through named resource references so the code reads clearly and stays correct as resources change.

Right now initViews inflates layout 2131558687 with attachToRoot false, then fetches rowView, startIcon, labelView and endIcon by bare ids such as 2131363836 and 2131363129. Only addView(main) attaches it to the view tree. These literals are tied to one particular generated R table. Any added or removed resource can shift the numbers, and then findViewById probably returns null or the wrong view, with no compile error. Nearby files are moving off raw ids to ir.zennetro.mybook.R, so this class should follow the same pattern.

I'll import ir.zennetro.mybook.R and use R.layout.purchase_infinity_row, R.id.purchase_row, R.id.purchase_start_icon, R.id.purchase_label and R.id.purchase_end_icon. The inflate flags, the addView call and showIdle stay exactly as they are. Those layout and id names have to exist in the resources, which still needs checking. A test should inflate the view and assert that all four fields are non-null and that the idle state shows.